The report screen identifies its network request and its two picker results by bare integers. The upload request is 18, the image pick is 0 and the document pick is 2, and each number appears once where it is sent and again where it is checked. Other screens do the same thing with their own numbers. A reader can't tell what any of these numbers means, and nothing keeps a sender and its matching handler in agreement. Each code should carry a meaningful name that is shared across the app, and the behaviour of the screen should stay exactly as it is now.

Today SendReportActivity passes 18 to uploadReport and switches on case 18 in onResponseListener. It launches the image picker with startActivityForResult(intent, 0) and the document chooser with request code 2, and onActivityResult tests requestCode == 0 and requestCode == 2 to choose the branch. Nothing links each send to its check except that the two numbers happen to be equal. The other activities in this pass, UpdateProfileActivity, PostNewsActivity and DeepLinkActivity, also rely on magic numbers like 20, 24, 9, 10, 11 and 7, and some of them need comments just to say what a number means.

I'm splitting the codes into two groups. Network task ids go into a RequestCode holder, and here that is UPLOAD_REPORT. Activity-result codes for pickers go into AppConstants as PICK_IMAGE and PICK_ATTACHMENT. These are separate id spaces. One is matched by the API callback and the other by onActivityResult, so putting them in one bag would blur that difference. I could have declared private constants inside each activity, but then every screen would redefine the same picker codes and nothing would be shared. A shared class gives one definition per meaning, and UpdateProfileActivity can use the same PICK_IMAGE as this screen. Because onResponseListener uses a switch, UPLOAD_REPORT has to be a compile-time constant int (static final), or the case label will not compile.

The values have to stay the same: UPLOAD_REPORT is 18, PICK_IMAGE is 0 and PICK_ATTACHMENT is 2. That keeps behaviour identical, and it matters most for the upload id, because the shared base activity code probably routes callbacks by it. I still need to check that no two RequestCode entries accidentally share a value, since that would make one screen's handler match another's response. The imports for AppConstants and RequestCode need adding in each touched activity, and the other activities in this pass need the same substitution. The comments that still quote raw numbers can be tidied later.

A test should check that each named constant equals its old literal. It should also check that choosing an image and choosing a document still fill the right file field in onActivityResult, and that a successful upload still reaches the UPLOAD_REPORT branch and dismisses the progress dialog.